The dispatch method of the search-service session callback stub tracks its result in a mutable boolean flag, `z`, that starts as true and is flipped to false in the else branch. This makes a simple yes/no outcome hard to read. It should state directly which transactions are handled, with unchanged behaviour.

Right now dispatchTransaction declares `boolean z = true`, handles code 1 by reading a byte array and then a SystemParcelableWrapper through Codecs.createParcelable before calling onServiceEvent, sets z to false for any other code, and returns z at the end. The flag adds nothing. Its value depends only on which branch ran, and the name says nothing about what it means. A reader has to trace it to learn that code 1 reports true and every other code reports false.

I'll drop the variable. The else branch will return false directly, and the method will end with return true after the code 1 path. I'm keeping the if/else shape and its comments rather than turning it into a switch, since there is only one handled code. Behaviour has to stay exactly the same. Code 1 still reads its arguments in the same order and returns true, and any other code returns false without touching the parcel. A test should send code 1 and check that onServiceEvent gets the bytes and wrapper and that the result is true, then send some other code and expect false.